The index screen's layout now has a small arrow image in the top area, a second arrow on its right side, and a plain view anchored at the bottom right. The screen's code cannot reach any of them through its binding, so it cannot show, hide or style them without falling back to manual view lookups. The binding should expose these three views as typed, non-null members like the existing ones, and binding should fail clearly if any of them is missing from the layout.

The binding class holds a final, non-null field for each view it knows about. Its static bind method looks each one up by ID with ViewBindings.findChildViewById inside a labeled missingId block. Any null result breaks out of the block, and the failing int ID is turned into its package:type/name form for the error message. The constructor's parameter order does not match the field order, and several parameters share a type (ImageView, BoldTextView, ConstraintLayout, View). A swapped argument would still compile, and rootView and bottomLayout are even the same object. None of the new layout views exist in this class yet, which is why the screen cannot reach them.

I will add three fields: indexRightBottom as a plain View, and topArrowIcon and topArrowIconRight as ImageViews. I will append the matching parameters to the end of the constructor instead of slotting them in next to related views. Reordering the existing parameter list would make a silent swap much more likely, given how many parameters share types. The same risk applies to the new pair, because both arrows are ImageViews. I will keep each assignment and each lookup in the same order as the parameters. The lookups go after the audioTipView check and before the constructor call, each with its own null check that breaks to missingId, so a missing ID gets reported by name like the others.

The main edge case is any layout variant, such as a qualifier-specific copy, that lacks one of these IDs. bind would then fail through the missing-id path instead of returning a partial binding, so every variant needs the three views. The layout must declare the IDs indexRightBottom, topArrowIcon and topArrowIconRight so that R.id has them. Any other place that calls the constructor directly would also need the three extra arguments; I expect bind is the only caller, but that needs a check. The screen's code that is meant to use these views is where they actually get shown and styled.

A test should inflate the layout, bind it, and check that all three new fields are non-null. It should also check that topArrowIcon and topArrowIconRight are different objects that carry their own IDs, which would catch a swap between the two ImageViews. A second case should remove one of the IDs and confirm that bind fails with that ID's resource name.